The keyspec classes are typed against cryptic classes such as jb.b_2, jb.f_2 and jb.g_2, and they call methods like d().c() and s(). This makes the code hard to read and hard to check. The key specs should instead use the named EdDSA math types from net.i2p.crypto.eddsa.math, so callers and reviewers can see what each parameter means.

NamedHashSpec only forwards to HashParamSpec's constructor and stores a name. Its signature, like the whole keyspec package, takes b_2, g_2 and f_2. The unclear names make the length checks hard to follow. For example, in params.d().c() / 4 compared against the digest length, d().c() really means the field bit length b from the curve. I'm switching the types to Curve for the params, ScalarOps for the size params and GroupElement for the seed source. HashParamSpec, PublicKeySpec and SeedKeySpec move with it, and the calls become getField().getb() and scalarMultiply. Adding adapters or wrappers would keep the opaque types leaking into the signatures, so I'm not doing that.

NamedHashSpec itself keeps its behaviour: it still calls super and then assigns name. Anything else that constructs these specs probably needs its imports updated as well. A test should check that a SHA-512 spec over a curve with b = 256 constructs fine. A mismatched digest should still throw "Hash output is not 2b-bit". Seed-derived public keys should be unchanged.